Profile-editing code cannot add, remove or reorder a user's media or the pending media order on the user model in place, because both are typed as read-only lists. Callers also expect the user's deep-copy method to be called `clone()`, and the model needs somewhere to keep the primary photo's thumbnail URL.

Today `UserModel.media` is a `List<Medium>?` and `newMediaPositions` is a `List<String>?`. Code that edits photos, such as the edit-profile presenter's photo handling and the photos adapter, probably wants to change these in place, and Kotlin's read-only type blocks that. I could have every caller build a copy with `toMutableList()` and assign it back. That spreads copying across several places and risks callers holding stale lists. Changing the declared type to `MutableList` is simpler, and Gson should build an `ArrayList` for a list-typed field either way, so parsing is unaffected. Both fields stay nullable, so callers still have to handle null.

The deep-copy method has the unclear name `clone_2`, and callers expect `clone()`, so I rename it without changing its JSON round-trip body. I also add a plain `primaryMediaThumbUrl` string. It has no `@SerializedName` or `@Expose`, so whether it reaches the server depends on how Gson is configured elsewhere, which still needs a look. Tests should pin down that a cloned user's media list is a separate mutable list, that editing the clone leaves the original unchanged, and that the thumbnail URL survives `clone()`.